The channel search screen reads poorly. Its class extends a base class named only `E_2`, and it depends on widget types called `P_2`, `z0_2` and `androidx.leanback.widget.a_2`. Its lifecycle hook is `r()`, and it fetches its context through `E()`. None of these names says what it is. The browse and main fragments, plus the listener that fills the channel row, are getting the same clean-up. The search fragment should use the real leanback search fragment, adapter, presenter and search-orb colour types and the standard fragment lifecycle and context calls, with no change in behaviour.

Today `ChannelBrowseFragment` extends `E_2` and also implements `SearchSupportFragment.SearchResultProvider`, so `E_2` is probably the search fragment under a name that says nothing. In `r(Bundle)` it calls super, registers itself as search result provider and sets the default item click listener. It then reads a colour with `ColorResources.getColor(E(), 2131034112)` and passes a `z0_2(color, color, 0)` to `setSearchAffordanceColors`. `z0_2` matches the three-int constructor of `SearchOrbView.Colors`, `E()` acts as `requireContext()`, and `r` is where `onCreate` belongs. The rows adapter `a_2(new P_2())` fits `ArrayObjectAdapter` with a `ListRowPresenter`.

I am changing the supertype to `SearchSupportFragment` and renaming the hook to `onCreate`, which keeps the super call and the order of setup. The provider is still set before the click listener, and the comment says the listener must be in place before the rows fragment creates its views. The colour object becomes `SearchOrbView.Colors` with the same arguments. I could keep the short names behind aliases, but that hides nothing useful.

`listAdapter` stays typed as `androidx.leanback.widget.n_2(1)`. The browse fragment also keeps `n_2`, so I will leave it as is until it is clear what that type is. Other code depends on this class. `ChannelListListener` reads `fragment.rowsAdapter`, so it has to switch to `ArrayObjectAdapter.clear()`, and it must replace `E()` and `n()` with `requireContext()` and `isAdded()`. Anything else that calls `r` or `E` on this fragment still needs a check. A test should pin down three things. After `onCreate` the fragment is its own search result provider. The affordance colours use the same colour for both states. And a new load replaces the channel row rather than adding a second one.